In the family member list, the role label sometimes shows text, color, background or an icon that belongs to a different member after scrolling. The label should come out blank and unstyled for members who have no role to show, so the list doesn't mislead users.

In FamilyMemberViewHolder's bind logic, the role TextView (R.id.role) is styled only inside a conditional branch: text, colors, background, and compound drawables get set when the member qualifies. That condition has no else branch, so when the holder is recycled for a member who doesn't qualify, the label keeps whatever the previous bind left. Recycled views in a list are the classic cause of stale state like this.

The fix is an else branch that resets every property the other branch touches. It clears the text, restores the color to colorOnBackgroundDark, removes the background, and drops the compound drawables. I reset each attribute explicitly instead of just hiding the view. Toggling visibility would mean every other path has to restore it, and I'd need to check what the layout's default visibility is. The existing avatar click listener setup after the block stays as it is. A test should bind a member that has a role, rebind the same holder with one that doesn't, and confirm the label is empty and unstyled.